The table-creation screen decides everything by comparing the current game id against bare numbers such as 8002, 8003, 8007 and 8009. Spinner choices, visible option panels, dialog sizing, player counts and the create-table request all depend on them, and nothing says which game each number is. That makes the screen hard to read and easy to break when a game is added or an id changes. The screen should name each game explicitly wherever it branches. It should also use a readable transparent background and drop needless temporaries. Behaviour must stay exactly the same.

Right now `TableCreateNew` decides nearly all of its game-specific behaviour by testing `User.gameId` against literal integers. In `onCreate` the literals choose which spinner arrays load: 8002, 8010 and 8013 share the bacay player list, 8003 gets the xito list plus rules, 8008 poker, 8009 the caro time spinners, and 8012 sam. They also choose which option panels become visible. The same numbers come back in the create-table click handler, in the settings branch used when `stake` is non-zero, in `initUI` for dialog width, and in `getNguoiChoi` for mapping spinner positions to player counts. A reader has to know from memory that 8007 is chan and 8009 is caro. The comments already fall back on the word "8009" in one place where they mean caro.

The project has a `GameType` class in `com.selnovel.logic`, so I'll import it and compare against named constants instead: `GAME_BACAY`, `GAME_LIENG`, `GAME_XOCDIA`, `GAME_XITO`, `GAME_POKER`, `GAME_CARO`, `GAME_SAM` and `GAME_CHAN`. This is preferable to adding private constants at the top of this activity. Other screens branch on the same ids, and one shared source keeps them from drifting apart. I still need to confirm that each `GameType` constant exists and holds exactly the value it replaces: bacay 8002, xito 8003, chan 8007, poker 8008, caro 8009, lieng 8010, sam 8012, xocdia 8013. A mismatch would silently send a game to the wrong spinner or request branch. These comparisons only stay valid `==` checks against `User.gameId` if the constants are primitive ints. If they turned out to be boxed or an enum, every comparison would need a different form.

I'm doing two small cleanups at the same time. The window background uses `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same value, but it says what the comment above it already explains. I need to make sure `android.graphics.Color` is imported in this file. The preferences screen gets the same background change so the two dialogs read alike. That screen also swaps its literal `"appcode", 12` extra for named `SpecialFragmentActivity` constants. In the click handler, `minMark` is just a copy of `mark` used once, so `minAG` can be computed directly as `mark * 10`. The required balance and the `minAG > get_ag()` check stay exactly as they are.

I'm deliberately not restructuring the branching itself. For example, I could replace the if/else chains with a switch or a lookup table of spinner resources. That would change the shape of the code along with the names, and it would make it harder to confirm that the edit preserves behaviour. Keeping every condition in the same order and with the same grouping means each line can be checked by eye against the old number. The control flow of the stake-zero path also stays as it is: the early return in the caro branch, the per-game returns after `sendCreateTableRequest`, and the generic send with a null options object.

The comments need small touch-ups where they name a game by id. The caro branch comment should say "caro" rather than 8009, so that comments and code use the same vocabulary.

For tests, the most useful check is an assertion that each `GameType` constant equals the number it replaced, since everything here depends on that. Beyond that, `getNguoiChoi` is a pure function of `User.gameId` and position, so it can be tested directly. With the game set to bacay, lieng or xocdia, position 0 should still return 9 and position 7 should return 2. With the game set to xito or sam, position 0 should still return 5. A check that `initUI` still picks the 380dp width branch for bacay, xito, chan and caro would also cover the sizing path.